Several small readability problems in the main activity make it harder to maintain than it should be. The video capture helper names its intent as if it took a photo. The NFC handling checks for errors by comparing against bare string literals that have to match what the NFC manager returns, so a change on one side would quietly break the other. One JavaScript bridge method keeps a pointless local with an odd capitalised name, and the map opener uses a fully qualified class name for no reason. These should be tidied up with no change in behaviour.

Right now getTakeVideoIntent builds an ACTION_VIDEO_CAPTURE intent with a duration limit and an output URI, but the local is called takePhotoIntent. Anyone reading quickly would think it is the photo path. Renaming it to takeVideoIntent fixes that without touching what the intent carries. Likewise, clearPhotoStorageForCurrentApp stores System.currentTimeMillis() in a final local called CompletionTimeStamp only to pass it straight on. I can inline the call. openMap writes android.content.Intent.ACTION_VIEW even though Intent is already in use unqualified throughout the class, so the short form is enough.

The one change with some weight is the NFC check. The handler reads records through NFCManager.getInstance().getRecordsFromIntent(intent) and treats the literal strings "no records" and "error" as error signals, showing nfc_error_no_records or nfc_error_general and returning false. Those literals are a silent contract with NFCManager. Returning a typed result or throwing would be cleaner, but it would change the method's signature and every caller, which is more than a tidy-up should do. So I am keeping the string protocol and having both sides refer to named values held on NFCManager. That class has to define them, probably with exactly the current text, and its own return statements should use them too, or nothing is gained. That still needs a look. If a real tag ever held one of those exact strings as its payload, it would be misread as an error. That is true today as well, and this change leaves it as it is.

Related tidy-ups elsewhere are of the same kind: renaming a misleadingly named notification intent, returning expressions directly, dropping redundant casts and locals. None of them should change results.

To test this, I would drive the NFC intent path with a manager result of the no-records value and of the general-error value. Each should show its matching toast and return false, and normal records should still go through. The video intent should still carry EXTRA_DURATION_LIMIT and EXTRA_OUTPUT set to the URI that photoStorage creates, and currentMediaToken should be updated as before.